The company tag screen caches the default tag list in preferences and reads it back when it opens. It should write and read that cache the same way the other cached lists (account list, job location) now do. Stray surrounding whitespace in the stored value should then probably not break the check or the parse.

Today, when the tag request returns status 1, the screen stores the raw data string under "DEFAULT_TAGS". It then calls initTags if defaultTags is still null. initTags reads that key back and parses it as a List only when TextUtils.isEmpty says it is not empty. The preference helper's plain string writer is being renamed, so this caller has to move with it, just as the adapters and SearchActivity do. On the read side, I switch to the trimmed getter. A whitespace-only value would then probably count as empty and show only the passed-in tags, and padded JSON reaches parseObject clean. I could trim at the call site instead, but one shared helper keeps every cached key consistent.

I still need to check how getTrimmedString handles a missing key or a null stored value, since getData may be null. A test should cover several cases. Padded JSON should yield the tag list. A whitespace-only value should leave defaultTags unset. A non-1 status should leave the cache untouched.